The view code leans on a set of in-house compat wrappers under app.insets, such as ViewCompatHelper and ViewCompatState. Callers fetch a WeakHashMap that they never use, and then call helpers whose names hide what they do. Adapters are refreshed through an opaque e() call, and a fragment's context comes from u(). This makes the code hard to read and to maintain. I want these call sites to use the standard AndroidX ViewCompat and the usual RecyclerView and Fragment APIs, with the same behavior as today.

In this class, the settle path checks whether the parent has a layout pending. If it does, the code pulls ViewCompatState.VIEW_CACHE into a local WeakHashMap that nothing reads, then asks ViewCompatHelper.isAttached(view2) whether to post settleRunnable. Elsewhere the adapter is refreshed with adapter.e(). That happens after the contest Toast and again after the purchase history header is added. The header itself is inflated from purchaseHistoryFragment.u(). Nothing here is visibly broken. The problem is that readers cannot tell what these names mean. The unused map reads also look like leftovers with no purpose.

My plan is to swap each one for the library call it matches. ViewCompat.isAttachedToWindow covers the attach check. notifyDataSetChanged replaces e(), and getContext() replaces u(). I'll drop the dead WeakHashMap local along with the WeakHashMap import and both app.insets imports. I could keep the wrappers and just rename them. But other files in the same sweep already move to androidx.core.view.ViewCompat for requestApplyInsets, setTransitionName, getLayoutDirection, postOnAnimation, setPaneTitle, setBackground and setTranslationZ. Using one vocabulary across the project is better than keeping a private layer.

The risk is meaning. I'm assuming e() really is notifyDataSetChanged and u() really is getContext. I'm also assuming isAttached has the same meaning as isAttachedToWindow. I should confirm each of these against the definitions before relying on them. If u() was requireContext, the new call could quietly return null where it used to throw. If isAttached differs, a detached view might now post a runnable that never runs. The comment says every path returns true, and the flow there should stay untouched. The Toast duration 0 and the ordering stay as they are: loading off, then the message, then the refresh stop.

Any other callers of the old app.insets helpers still need a look. If nothing references them after the sweep, those classes can probably be deleted. Tests should pin down that the settle step posts when the parent has a layout pending and the view is attached, and otherwise runs synchronously. They should also check that the header is inflated without attaching to the RecyclerView and added as header 0. And after both the error branch and the header branch, the adapter should report a full data change.